The status flag that failure listeners read and write is misnamed. On StatusMessage and its subclasses, such as the join-failure args handed to listeners, it is exposed as a "failed" flag. What it actually carries is whether the client should retry or reconnect after the failure, and a listener can change it to override that choice. Because the name suggests plain failure status, listener authors misread what setting it does. The flag should be named for its real meaning, consistently across the chat helper, conference manager and Bayeux client.

Today StatusMessage holds a private boolean named failed, with isFailed and setFailed accessors. Its use shows what it means. In BayeuxClient.raiseFailure the retry argument goes into setFailed, listeners run, and isFailed is returned as the final decision. In ChatHelper.notifyJoinFailure the reconnect parameter is written with args.setFailed(reconnect) before the failure listener runs, then read back as reconnect = args.isFailed(). So the field is a retry/reconnect decision, not a failure indicator. The comment in ChatHelper already has to explain that "the subscribe's failed flag is passed as the reconnect choice", which shows the name is fighting the meaning.

I'll rename the field and both accessors to retry, isRetry and setRetry, and leave their behaviour unchanged. A new method alongside the old ones would leave two names for one value, so a plain rename is better. The call sites that need updating are the join-failure paths in ChatHelper: the bind-succeeded/subscribe-failed case, the else branch of that same bind check, and the subscribe-succeeded/bind-failed case, which reads from getBindResult. Also ConferenceManager, which copies status.isFailed() into JoinConferenceArgs, and raiseFailure in BayeuxClient. The comments mentioning setFailed and "failed flag" should be reworded too. Any other subclass or external listener code calling the old accessors will break at compile time. I should search the whole project for isFailed and setFailed, and this is an API change for users.

Tests should check that the value passed into notifyJoinFailure and raiseFailure reaches listeners via isRetry. They should also check that a listener calling setRetry changes the value that comes back out. ConferenceManager should carry the retry value across unchanged.